Joining a telephone conference from the appointment record list passes the appointment API a callback of a different kind from the other appointment calls. Make the join request use the same callback kind, so its success and failure results reach the list's handlers.

Right now the join handler builds an anonymous ConfCallbacks.StateCallback<ApmtConfJoinResultModel>. It wraps it with Tracker2.wrapCallback, passing StateCallback.class and getActivity(), and hands it to AppointmentApiImpl.joinAppointment. The conference detail presenter's appointment profile request is moving to ConfCallbacks.QueryCallback, while the video profile request uses StateCallback. So appointment requests are probably meant to take QueryCallback, and join should follow. Tracker2.wrapCallback probably builds its wrapper from the class token, so the token and the anonymous type have to change together. Changing only one could break the wrapper or make it fail to compile.

The callback bodies stay as they are. The join log line and the onFailure(errorCode, reason, e) override remain, and the success branch that uses model.cause remains. I still need to confirm that QueryCallback declares the same onSuccess and onFailure signatures, and I should look for other joinAppointment callers that need the same change. A test should check that both a successful join and a failed join reach these handlers through the wrapped callback.